The geometry class that holds a start and end point is called `Bounds2`. The name hides that it is a line segment and reads like a bounding box. Rename it to `Segment` in every place that uses it. Also replace the fully qualified type names scattered through these signatures with plain imported names, so the code is easier to read.

Candidate holds a `Bounds2` that is really a segment: it has a start and an end point. MatchEngine.match and LocationTracker both read it through getStart and getEnd, and only use it as the segment a label sits on. The name `Bounds2` suggests a rectangle and is easy to confuse with `Bounds` and `Box` in the same package. I am renaming the class to `Segment` rather than adding a wrapper or alias. A wrapper would leave two names for one idea.

In Candidate, the field type, the constructor parameter and getBounds change to `Segment`, and the import changes with them. getBounds returned a fully qualified `app.geom.Bounds2`, and I shorten that as well. I am keeping the accessor name getBounds so that callers stay small. Renaming it is probably worth a look later.

Every file that imports or builds `Bounds2` has to follow. That includes MatchEngine, LocationTracker, and whatever code constructs Candidates, which still needs checking. While I am in these files, I am cleaning up the fully qualified names in MatchEngine, Query, MatchResult, EdgeLabel and ConnectorPath. Behaviour should not change at all. Compiling is the main check, plus an existing match test where getBounds is null and one where it is set.